The Header title-bar widget now belongs to the authentication UI widgets package, alongside IconFontTextView, rather than the common base views widget package. Screens and bindings that still import it from the old location need to refer to the new home so the project builds.

This file, a settings-style activity extending BaseActivity that also uses SettingsButton, SwitchButton and MessageNotifySettings, imports Header from com.dorvinia.cylavik.common.base.views.widget. Header is moving to com.dorvinia.cylavik.authentication.ui.widgets. Once the old class is gone, this import no longer resolves. The fix is to point the single import at the new package. No usage sites need to change, because the simple name Header stays the same.

SettingsButton and SwitchButton stay in the common widget package, so their imports remain as they are. The same one-line change is needed in many ViewBinding and butterknife binding classes across the modules, plus one Kotlin fragment. Layout XML that names the widget by its full class path probably needs updating too, and I still need to check it. A full build, plus inflating a screen that uses Header, should confirm nothing still refers to the old path.